The upcoming bookings screen still calls the backend over plain HTTP, both for driver tracking and for loading the customer's bookings. The rest of the app is moving its backend calls to HTTPS. This screen should use HTTPS too, so it keeps working the same way and no request from the app goes out unencrypted.

In UpcomingsFragment, trackDriver builds its AsyncHttpClient GET request from a hard-coded "http://" URL to custapp.php, adding the TRACK_DRIVER type, office name and job id. The customer_mybooking request in the background task is built the same way from preference values and Constants.bundle. The other screens are getting the same scheme change, including the feedback, payment, payment-method, places and payment-fragment code. Plain HTTP calls would probably also be refused on newer Android versions unless cleartext traffic is allowed.

The code suggests moving the base URL into Constants, since Constants already holds TRACK_DRIVER. I'm still only changing "http" to "https" in each literal. That keeps host, path and query building exactly as they are, and matches what the sibling files do. The unencoded query concatenation stays as it is. Any remaining "http://" literals in the files I haven't touched still need a look. A check should confirm both requests use the https scheme and that their JSON responses still parse as before.